SkinManager still uses raw collection types. skinIds is built from a raw ArrayList, and getOwnedSkins walks raw Iterators with manual casts. This produces unchecked warnings and hides type errors until runtime. The code should be fully generic, with owned-skin lookup behaving exactly as it does now.

Right now skinIds is declared as ArrayList<Integer> but is initialised with a raw new ArrayList(), which triggers an unchecked conversion. getOwnedSkins declares plain Iterator variables over skinIds and the config's SkinConfig list. It then casts each next() to Integer or SkinConfig by hand. The casts only exist because the iterators have no type parameters. They add noise, and they would move any type mix-up from compile time to a ClassCastException. I'll use the diamond for the field and type the two iterators as Iterator<Integer> and Iterator<SkinConfig>, so the casts can go. HttpRequestSender is getting the same treatment for its raw list and Comparator.

I'm keeping the explicit iterator loops rather than switching to for-each. This keeps the edit minimal, and the match, add and break logic stays untouched. Unboxing into int skinId still happens, so a null entry in skinIds would still throw, just as it does now. A test should check that owned skins still come back in skinIds order, with one SkinConfig per matching id and unmatched ids skipped.